Dimension and URI conversions across the UI code call a helper class whose name and single-letter methods, such as e.y.y_2.a and y_2.c, say nothing about what they do. Replace these calls with clearly named utilities so readers can tell dp, sp and file-URI conversions apart. Behaviour must stay the same.

In JockeyMenuPopup, the divider thickness passed to DividerItemDecoration and the horizontalPadding used to position the popup both come from e.y.y_2.a with a float dp value, 0.5f and 10f. Elsewhere the same overloaded name y_2.a also turns an activity and a File into a URI, and y_2.c converts sp text sizes. That overloading is why the calls are hard to read. I am switching to app.util.AppUtils, which has distinct dpToPx, spToPx and uriForFile methods. This file refers to the helper with a fully qualified name, so I keep the fully qualified form and leave its imports alone.

The results must match the old ones exactly. That includes how the 0.5f divider rounds, because a value under one pixel could collapse to zero on low-density screens. The sites in WaveSideBar, MineTabFragment, the badge views and AccountMemberAdapter need the same swap. A test should check that dpToPx and spToPx return what y_2.a and y_2.c returned for sample densities, including fractional inputs.